The Airspy DFU device scan finds only one readable device. As soon as the first device's battery level is read, or its read fails, every other pending read is cancelled, so the remaining nearby devices never appear or show up without a name. Every scanned device should get its own read attempt. Results should reach the device list on the main thread, and the pending reads should be cancelled only when the scan itself is disposed.

Today, for each scan result the presenter opens a connection with establishConnection(false), reads Constants.batteryLevelUuid, takes one value, and adds the subscription to `subscriptions`. Both callbacks, addScannedDevice and addUnreadableDevice, end with `subscriptions.clear()`. The first device to answer or fail therefore disposes every in-flight read for the other devices. Those reads were racing on the same composite, so only one device per scan ends up usable. There is a second problem: the read observable has no observeOn, so the callbacks probably run on an RxAndroidBle thread while they mutate `devices` and `seenScanResults`.

I will take the clear() out of both callbacks and tie the cleanup to the scan's lifetime by adding a doOnDispose on the scan observable that clears `subscriptions`. That way the reads live as long as the scan and no longer. I am not disposing each read on its own completion, because take(1L) already ends each connection after one value. I will also observe the read results on AndroidSchedulers.mainThread(), so that list updates happen on the main thread. A test should scan two or more devices and check that each one is added with its read result. It should also check that disposing the scan cancels the reads still pending.